The agency map screen shows the agency's address and advertiser card, but there is no way to phone the agency from it. On a phone, tapping the card's call item should dial the agency's number and record the call for that agency, the same way calls made from the listing's call sheet are recorded. Contacting the agency by message from the map should also send the lead as an agency lead, under the agency's id.

Today AgencyMapLayoutBinding binds the toolbar, the close button, the advertiser card (an AgencyContactItemsView), the contact button's container and the address text, and nothing else. The fragment only wires the close button and the card's contact-item listener. So the call item in the layout (agency_map_call_button) has no field, and nothing can attach a click handler to it.

I give the binding a callButton View, looked up in bind() with findChildViewById like the other views. It goes one level deeper in the null-check nesting, so a layout that lacks the id fails binding the same way a missing address would. Typing it as a plain View is enough, since it only needs a click listener. The fragment then wires it to onCallAgencyClicked. The map's CallAdvertiserPresenter constructor only stored its three arguments and never placed a call. It probably needs to delegate to the call sheet's path: phone actions from the fragment, and the call recorded and tracked. The agency form flow is a separate gap: ContactArguments has to mark professional advertisers as agencies, so the lead is sent with the agency kind and its agencyId.

The test turns on the telephony feature and clicks the call item. It waits for the server to store a lead, then checks that the lead is a "call" for agency 502 with its phone number, and that an ACTION_DIAL intent with that number starts. It then goes through the contact form and checks that the last lead is an "agency" lead for 502 with the email that was sent.